The logging sink interface behind AppLog has the vague name LogSink2, which says nothing about its role and suggests a leftover second version. Implementers, including AppLog's default Logcat logger and the fan-out logger, should use a clear interface name tied to AppLog. Logging behaviour must not change.

Today LoggerFanout implements LogSink2 and takes a LogSink2 primary and a SecondaryLogSink secondary. It stores both in fields typed Object and casts them back to LogSink2 on every error and log call, skipping either one when it is null. AppLog keeps a static LogSink2 logger that defaults to LogcatLogger. The only problem is the name. "LogSink2" reads like an accident and hides that this is the sink contract for AppLog. I am renaming the type to AppLogSink everywhere, not adding an alias, so that only one name remains in use.

The casts keep their form and now target AppLogSink. That cast on secondaryLogger only works if SecondaryLogSink is, or extends, the renamed interface, so I still need to check its declaration. I am leaving the Object-typed fields and the null checks alone, because changing them is outside a pure rename. The declaration of the interface itself and every other implementer or reference in the project also need the new name. A test should confirm that log and error still reach both sinks, and that a null primary or secondary is skipped without an exception.